The savings closure information screen no longer builds, because the shared error manager and the savings-product use cases have changed their API. The screen's view model needs to be moved onto the current error stream and use-case call shapes, so it compiles and keeps behaving as before.

Today SavingsClosureInformationViewModel combines closureWording, rate, errorManager.latestMessage and observeLoading() into uiState. It loads products through getSavingProductsUseCase.getSavingProducts(refreshData = ...), and the flag for that argument comes from isSavingsProductListEnabledUseCase.isSavingsProductListEnabled(). Those names no longer match the shared API. The sibling savings view models are moving onto errorManager.errorFlow. The enabled-check use case is now invoked directly, the way SavingsDashboardViewModel calls isSavingsProductListEnabledUseCase(). The product loader's parameter is now named refresh.

I am only renaming here, so the logic has to stay exactly as it is. Data is still refreshed only when the product-list feature is disabled, which means keeping the negation. The firstOrNull match that can yield null also stays untouched. I could have added adapter methods on the use cases to keep the old names working, but the other view models are being updated to the new API directly, so I do the same.

A test should check two things. First, with the feature enabled, getSavingProducts is called with refresh = false, and with it disabled, refresh = true. Second, errors emitted on errorFlow show up in uiState.